When an AddRepositoryRequest is built through the constructor that marks itself validated, its data source is made from the repository root alone. The configuration given to the request never reaches it. The data source should carry that configuration, as well as the root path, so repositories added this way behave consistently.

Today the constructor gets the DataSourceFactory for repositoryType and calls createDataSource with a single DataSourcePath wrapping repositoryRoot. The `configuration` value in scope is never handed over, so the data source cannot see it. I want the factory form that takes a list of paths plus configuration. I still pass exactly one path, the root, wrapped with Arrays.asList, so the data source's contents stay the same apart from the configuration. I'd rather use that form than keep the single-path call and patch configuration in afterwards, because the factory is probably the right place to apply it. I still need to confirm the list-plus-configuration overload exists on DataSourceFactory with that parameter order.

Arrays.asList gives a fixed-size list. If the data source keeps and later grows its path list rather than copying it, that would fail, so I'll check how the implementations store it. I also need to see how a null `configuration` is handled. getDataSourcePaths feeds the excluded-path and root-resource inserts when a repository is added, so a test should pin down two things. The built request's data source must report exactly one path, equal to repositoryRoot. It must also expose the configuration that was passed in.